The variant class is hard to read because its parameter names are inconsistent and sometimes misleading. The scalar constructors use f or i whatever the type. set takes its array as ctx. The redim and preserve overloads mix s, e, s2, e2, b2 and a misspelled beign. defParm goes through a pointless local alias of this. I want uniform, descriptive parameter names across these methods and the doc comment brought in line with them, so the code is easier to follow and review. Behaviour, signatures and overload resolution must stay exactly as they are.

Each constructor stores its argument in number and sets type to a fixed VB type. A boolean becomes -1 or 0 under vbBoolean, int and long go to vbLong, byte to vbByte, short to vbInteger, float to vbSingle and double to vbDouble, and content stays null in every case. The parameter is called f in most of them, even for boolean, int and long, and i for byte and short. Neither name says anything, and f wrongly suggests a float. I will call it value in all of them and leave the bodies alone.

set(vbarray) names its argument ctx, which reads like a context object. It is the array being assigned: the method sets type to vbArray and stores array.clone_() in content. Renaming it to array says what it is. defParm assigns this to a local p0, changes p0.type to DEFAULT_PARARM and returns p0. That is just this under another name, so I will write this.type and return this. The result is the same. The object is still changed in place, number and content are kept, and the same instance comes back.

The redim and preserve overloads are the worst. redim uses s, e, s2, e2. preserve uses beign and end in three overloads, plus s2 and e2 in the four-argument one, b2 in the three-argument one, and s alone in the one-argument one. Names like begin and end suggest lower and upper bound pairs. I am not sure that is what vbarray.redim and vbarray.preserve do with their arguments, and the inconsistency itself suggests nobody was sure. Plain positional names, bound0 through bound3, make no such claim and are the same in every overload. So I prefer them to cleaning up the start/end scheme the current names hint at. The doc comment on preserve refers to vbarray(s), and I will change it to vbarray(bound0) so it matches.

All of these overloads keep their bodies. A non-array variant becomes vbArray with a fresh vbarray before redim forwards to it. preserve sets vbArray first, then builds a new vbarray when content is null or of another kind, delegates when content is a vbarray, and recurses when content is a nested variant. The arguments still pass through in the same order, and I need to watch that in the three- and four-argument forms. Java parameter names are not part of a method's signature, so callers, overload selection and serialization are unaffected. Only reflection over parameter names could notice. That would need code compiled to keep names and something reading them, which is probably not the case here, but I will search the project to be sure.

No other file needs to change. Callers pass arguments by position, and the delegated vbarray methods keep their own parameter names. Nothing outside these methods refers to the local p0 either. The only other text to update is the one doc comment.

Since nothing should behave differently, the existing tests are the main check, and they should pass untouched. If defParm has no test, I will add one that calls it on a variant holding a number and checks three things: the returned reference is the same object, type equals DEFAULT_PARARM, and number and content are unchanged. A check that preserve with two and four bounds still gives the same array shape as before would catch any arguments swapped during the renaming.